The colour helper's enum of day/night colour pairs has the one-letter name `e`. Every caller has to write things like `ColorCls.e.red` or `ColorCls.gf(ColorCls.e.win_g, "W")`, and the helper signatures take a parameter of type `e`. None of this says what the type is. Reading adapter code, you cannot tell that these are theme-aware colours that switch between a default and a night value. Please give the enum a descriptive name that says it holds a day and a night colour, and update every use. Colour values and behaviour must not change.

Today `ColorCls` declares `public enum e` with constants such as win, draw, lose, their `_g` variants, red, blue, green, white and tip. Each constant stores a `defaultValue` and a `nightValue`, and an empty night value is replaced with "#666666" in the constructor. `gs` returns the night value when `ConfigManager.bYJ()` is true and the default otherwise. `gi` parses that with `Color.parseColor`, the two `gf` overloads wrap a message in a font tag, `gh` passes that markup through `Html.fromHtml`, and `gr` colours win, draw and lose characters in a result string. The only problem is the name: `e` tells a reader nothing, and it leaks into every helper signature and every call site.

The code itself offers another route. `ThemeColor` already exposes the same constants as static final fields, and `FontColor`, `ColorName` and `ColorType` inherit them. So I could just move callers over to `ColorCls.ThemeColor.red` and leave the enum alone. That doesn't fix it, though. Those fields are still typed `e`, and `gs`, `gi`, `gf`, `gh`, `getColorValue`, `getColorInt`, `wrapFontColor` and `toColoredHtml` all still declare `e` parameters. The meaningless name would stay in every signature. Renaming the type itself to `DayNightColor` fixes it in one place and says exactly what each constant carries.

I'm keeping the scope to the type name. The short method names `gs`, `gi`, `gf`, `gh` and `gr` are just as cryptic. The descriptive wrappers such as `getColorValue` and `wrapFontColor` already exist for callers who want readable names, so renaming the short methods too would only make this change bigger. Constant names, their order and their colour strings stay exactly as they are. So `name()`, `valueOf` and ordinals give the same results, and `gs` picks its value the same way.

Several other things have to change. Inside `ColorCls`, that means the enum constructor, every helper parameter type, the `ThemeColor` field declarations and initialisers, and the `gr` references to win, draw and lose. The doc comments that mention `e` need updating too, including the one explaining that `ColorCls.FontColor.blue` is the same constant. Outside the class, every `ColorCls.e.` reference must be updated. Those are in `GuessFollowAdapter`, `GuessViewTopUserAdapter_Going`, `GuessRankAdapter` and probably other adapters and views. The compiler will catch any that are missed.

Some uses still need a look by hand. The nested class's binary name changes from `ColorCls$e` to `ColorCls$DayNightColor`. Any keep rule that names it, or any code that reaches it by reflection or by class name string, would break silently. I also need to check whether anything imports `ColorCls.e` directly and uses a bare `e`. That would fail to compile, so it should be easy to find. A local variable or lambda parameter named `e` could hide a stale reference in a search, so I'll lean on the build rather than a text search.

Tests should confirm that behaviour is unchanged. `gs(DayNightColor.win)` should return the night value when `bYJ()` is true and the default value when it is false. `gf` should produce the same font-tag string for both the String and Object overloads. `ThemeColor.blue`, `FontColor.blue` and `ColorType.blue` should all be the same instance as `DayNightColor.blue`. `gr` on a sample result string should give the same markup as before. A clean build of every module that uses `ColorCls` is the main check that no caller was missed.